The callback overrides in the audio trim screen use parameter names that hide what they carry. `onHandleUp` takes `position` and `position2`, which are really start and end times in milliseconds. `onCutPositionChange` takes `clipDuration`, though its own log line calls the value `cutMillSec`. Rename them so each name says what the value is, without changing behaviour.

In `AudioTrimFragment`, `onHandleUp(int position, int position2)` logs the two values as startTime and endTime. It then passes them to `audioInfo.setTrimRange` along with `VideoBean.totalDuration`, restarts the player and resumes the progress loop. So `position2` is the end of the trim range, yet nothing in its name says so. `onCutPositionChange(long clipDuration, boolean fromUser)` logs the value under the label "cutMillSec", which shows it is a cut point in milliseconds and not a duration. Whoever reads these has to work out the meaning from the log strings. I'll use `startMillSec`/`endMillSec` and `cutMillSec`, the last matching the label already in the logs.

This is a pure rename. Java matches overrides by signature, not parameter names, so the interfaces and callers need no change. The bodies keep the same log text, the same call order into `setTrimRange`, and the same restart of playback. `ClipFragment` overrides the same kind of callback, so I'll rename its `onCutPositionChange` parameter the same way and turn its vague `clipDuration` in `onCurrentPositionChange` into `time`. No new test is needed. The existing build and trim flow should behave exactly as before, and a check that `setTrimRange` still gets start before end would cover it.